On the user profile screen, a dynamic's row in the dynamics tab should show its like, comment and share controls. A dynamic with no mini world must not show a stray "#null" tag. Today the profile test only checks that the post's text appears, so a row missing its controls or showing "#null" would still pass.

The profile test in UserInfoActivityTest opens the screen and checks that the gift tabs read "普通礼物" and "幸运礼物". It then waits until the text collected from the UserInfoDynamicFragment rows, through the rows helper, contains the post "海边散步". That proves the row is there but says nothing about the rest of it. A row with no action controls, or one that builds its mini world tag from a missing value and prints "#null", would go unnoticed.

I want to read the row text once, after the wait has passed, so it is stable. Then I assert that it contains "赞", "评论" and "分享" and does not contain "#null". I pass the row text as the assertion message so a failure shows what actually rendered. Checking the literal "#null" text is simpler than inspecting views. It also catches what string concatenation on an absent world name would print.